The request blocks passed to OSUtils.s1 across the forum view models use a different vocabulary in each screen. The reply-detail screen uses `onRequest { }`, `isShowLoading` and `api`. Other screens use names such as `startMsg`, `pageName`, `tag`, `url` and `isShowDialog`. Those names probably don't match what the shared request builder expects, so the loading dialog and request identification may not work. I'd like every screen, starting with reply detail, to set up its requests the same way. Each should keep its current paths, loading messages and results.

In this view model, getChildComment, addComment and upLoadImage each call OSUtils.s1 with a configuration block. getChildComment assigns the child comments to replyCommentList. addComment posts a comment and assigns the server's string reply. upLoadImage posts picPath as the multipart "file" part into uploadResult. Each block also sets a loading flag of 1, a loading message, and the endpoint path as an identifier. The work is passed as `onRequest { ... }` in call form, the flag is `isShowLoading` and the identifier is `api`. Sibling view models already use `onRequest = { }`, `loadingType`, `loadingMessage` and `requestCode` in places (CircleDetailViewModel assigns `it.onRequest` and `it.requestCode`, for example). So the builder most likely exposes onRequest as a property of function type, plus loadingType and requestCode. The names here probably never reach it. If so, the call form would not register the work as the request body.

I could add the old names as aliases on the builder, but that keeps a different dialect alive in every file. I'd rather move every caller to the one set of names. The same rename is needed in the other forum view models and request helpers. Where they set a page index, that should become the view model's own pageNo.

Edge cases: each requestCode must still equal the exact path requested, because the comments tie the two together. The loading texts "请稍候..." and "正在上传图片..." must stay as they are. A test should check three things for each function: the block's requestCode matches the endpoint, loadingType is 1 with the expected message, and the response lands in the right LiveData. For getChildComment, it should also check that the list is replaced, not appended to.